Boost decides whether the phone was "already boosted" by comparing only the time of day with the last boost. A boost exactly an hour ago at the same minute, or a day ago, can count as recent and skip the scan. The running-app scan also misbehaves. One package whose icon can't be loaded ends the whole scan. Duplicate packages slip through. The icon grid is not refreshed reliably. Leaving the screen partway through still records a boost and runs the finishing step, and ads are not released. The last-boost check should measure real elapsed time, and the scan and the screen teardown should behave sensibly.

Today timedifference formats and parses "LastOptimize" with "HH:mm", so the date is lost. It then computes days, hours and a leftover minute part, and keeps only the minute part. A boost at 10:05 yesterday, or at 09:05 today when it is now 10:05, gives a difference whose minute component is 0. The screen then treats it as just boosted. The fix has two parts. Both the saving format (simpDatedt) and the parsing format (simpleDateFormat) become "yyyy-MM-dd HH:mm". The result becomes the whole number of minutes, difference / 60000, instead of the remainder after hours. I still compute days and hours, but min no longer depends on them. A clock set backwards still gives a negative value, as before, and the comment should say so.

Values already stored as "HH:mm" will not parse with the new pattern. Treating that as 0 minutes would block a boost for users upgrading. So in the ParseException branch I set minute to Integer.MAX_VALUE, meaning "long ago". The stored "0" sentinel keeps its existing path. After the next boost, the stored value is rewritten in the new format. The doc comments on min and timedifference need updating to match.

In loadrecent, the try surrounds the whole loop. The first NameNotFoundException therefore drops every later service. I move the try inside the loop so only that entry is skipped. The duplicate check tests lstpackname for the package name, but the list receives appProcess.process, so the check rarely matches. I add Packagename instead. lst1 is also appended from doInBackground while the grid reads it on the UI thread. onProgressUpdate builds a fresh AppsAdapter and notifies that, which refreshes nothing on screen. I change the progress type to Drawable. The background loads the icon and publishes it, onProgressUpdate adds it to lst1, and then it notifies gridView.getAdapter(). The two places that declare the task as AsyncTask<Void, Void, Void> must follow the new type.

Nothing ever sets isCancelled. The progress task's loop and the delayed runnable therefore keep going after the activity is gone. That runnable writes LastOptimize. onDestroy should set isCancelled, and the runnable should return early when it is set. onPostExecute should call BoostFan only when not cancelled, so a boost abandoned midway is neither recorded nor finished. While in onDestroy, I also destroy nativeAd if present and each AdView inside the adView container. That cast assumes the container holds only AdViews, which probably needs a check against how the ads are added.

I could have kept "HH:mm" and added hours * 60 to the minutes. That still breaks across midnight and across days, so storing the date is the real fix. I could also have locked lst1 rather than moving the add to the UI thread. Publishing each icon keeps all list changes on the thread the adapter reads from, which is simpler.

A test should store a "LastOptimize" one hour back, formatted with the new pattern, so the minute of the hour matches the current one. It should build the activity and check that the progress text reaches "100%", which proves the scan ran instead of the already-boosted message. The existing test showing "Your device is already boosted." on a second immediate launch should keep passing. It would also be worth covering an old "HH:mm" value, which should now lead to a scan.